The form builder Room database still lists a set of local wrapper entities and an old converters class. Meanwhile the DAOs and generated implementation work on the shared model classes: Folder, Form, FormFields, FormProfile, SubmitEntity and the paging key tables. As a result the schema does not match the DAOs. The database should declare the model entities, use the JSON serializer for conversions, and open with tables the DAOs can query.

Today FormBuilderDB declares FolderLocalObject, FormLocalObject, FormLocalFieldsObject, RedditKeyLocalObject, KeyLocalObject, ProfileLocalObject and SubmitLocalObject at version 12. It uses converters::class as the type converter. The DAO implementations, such as FormFieldsDaoImpl, are written against co.cyrobex.formModel types and a JsonSerializer. FormBuilderDB_Impl also has accessor names that do not match the abstract methods. So the entity list and converter here must point at the same classes the DAOs use: Folder, Form, FormFields, FoldersKeys, FormsKeys, FormProfile and SubmitEntity, with JsonSerializer as the converter.

A schema change needs a version bump. The header comment says that without a migration, create() drops and rebuilds, so I move to 16 rather than write migrations for a throwaway local cache. Other files change alongside this one. FormBuilderDB_Impl's overrides are renamed to folderDao(), formDao() and so on, and its generated DAO classes are wired to match. A Robolectric test should open the database and check the table names: Form, formsKeys, Folder, foldersKeys, FormFields, submit and FormProfile. It should also round-trip a Form with category, tags and fields through the converter, and page folders by parent.